The form screens start media attachments and handle their results through method names that MediaAttachmentHelper does not provide. Those calls therefore fail to resolve, and attaching photos, files or camera captures from the forms is broken. The helper should accept the names the form screens already use and behave exactly like its existing attachment-click and result-handling logic, without changing what other callers see.

MediaAttachmentHelper already has the real logic: handleAttachmentClick takes the activity, an AttachmentActionContent, the gallery, file-picker and camera launchers, and a FragmentManager. Results go through handleCameraResult, which reads "image_paths" from the result on RESULT_OK, and through handleSelectedMediaResult and handleGalleryResult. The form screens use different names for the same jobs. They start attachments with handleAttachmentAction or launchAttachment, and they handle results with handleImageResult, handlePickResult and handleActivityResult(activity, result). I could rename every call site in the forms. The least disruptive fix, though, is thin expression-bodied aliases that forward straight to the existing methods. Then nothing else has to change and the behaviour has one source.

The mapping needs care. Image results go to the camera handler, pick results to the selected-media handler, and the activity-taking variant to the gallery handler. The parameter order has to match handleAttachmentClick exactly. A test should check that each alias produces the same state as its target for the same input, for example that handleImageResult with RESULT_OK and "image_paths" fills the images the same way handleCameraResult does.